The payment screen's fare breakdown, flight details link and PayPal hand-off have no test coverage. The PayPal path also has a user-visible bug: when the server rejects the request or the call fails, the "fail" or "error" message is built but never appears, so the user gets no feedback. I want the failure messages to actually show. I also want tests confirming three things: tapping the total opens the fare breakdown, tapping details opens flight details without fees, and a good PayPal request opens the returned submit page in the browser with the right order and record ids.

In PaymentActivity, tapping `totalPriceLayout` opens a fare breakdown popup, and tapping `detailLayout` goes to `DetailsActivity`. PayPal payment goes through `PaypalUtils.paypalH`, which sends the order JSON to the server. On success it posts a `PayPalPostEvent` and opens the submit page. On a server-side "fail", on a parse exception, and in `onError`, it calls `ToastCompat.makeText(...)` and then drops the result. `show()` is never called, so a user whose PayPal request fails sees nothing. That is the real defect. The rest of this work is coverage that these flows currently lack.

The fix in `PaypalUtils` is to call `.show()` on each of the three toasts. A shared toast helper would also work, but it would touch more code than this needs. The bare `makeText` calls are clearly an omission, not a deliberate silent failure. Once the toasts show, a test can pin the failure path through `ShadowToast.getTextOfLatestToast()`.

The new tests in this file follow the pattern already there. They use `open(orderId, "9876500001")` against the stub server and `until(...)` to pump the main looper. For the fare breakdown, I click `totalPriceLayout` and take the application shadow's latest popup window. It must be non-null and showing. Then I click `detailLayout` and check that the next started activity targets `DetailsActivity`, with the `showFee` extra equal to false. `PriceDetail` becomes `java.io.Serializable` and gains a `saleBDCouponList` setter. Probably the breakdown or details path needs to put it into an Intent or bundle. I should check the popup and details wiring to confirm exactly where it travels and that its fields, including `SaleBDCoupon`, serialize.

For PayPal, the success signal is asynchronous, so I register a small EventBus subscriber that flips a flag on `PayPalPostEvent`. I wait until it fires, then unregister so the subscriber does not leak into other tests once the wait succeeds. The started intent must be `ACTION_VIEW`. Its data string must equal `BuildConfig.BASE_URL` + "h5/paypal/submit?returnUrl=" + `BASE_URL` + "h5/pay/" + orderId + "&recordId=…&orderId=" + orderId. The record id is generated server-side, so I read it back from the URI's query parameter rather than hard-coding it. That still checks the parameter's position and the other exact pieces.

For the failure edge, I call `paypalH` with orderId "none", which the stub server should reject. Then I wait for the latest toast text to read "fail". The stub server probably needs a route for this case, which I still need to confirm. Without the `.show()` fix this wait would time out, so the test locks the fix in. I don't cover the `onError` "error" toast here, because forcing a transport error would need a different stub setup.